Every settings class, including the floating-window permission counter, builds its own handle to the shared "kg_settings" file and repeats the same lookup code. I want one shared way to reach that file, so the file name and mode are fixed in a single place and the classes cannot drift apart.

Today FloatPermissionCounter has its own private static settingsPrefs() that asks KGCommonApplication's context for the "kg_settings" preferences with mode 0. setCount writes "floatPermissionAlertCount" through it. GuidePrefs, PreferenceHelper, SettingPrefs, MainTabPrefs, LaunchPrefs, PreferencesHelper and MSharedPreferenceUtils each carry the same copy, and several also copy a putSetting helper. I move these into one base class, SettingsFile, in com.zaltatro.common.preferences, and have each class extend it. The call sites still call settingsPrefs() and do not change. I choose inheritance over a separate static utility because the callers then stay exactly as they are.

FloatPermissionCounter lives in another package, so the base class must expose settingsPrefs() as at least protected. It also needs a no-argument constructor that the subclasses can reach, for INSTANCE and for PreferencesHelper's String constructor. A test should check that setCount still writes to "kg_settings" under the same key, so existing counts survive.